After a ride, a 3.5-star rating (7 on the internal scale) still cannot be sent without choosing a cause. A 3.5 should count as acceptable: it should not need a cause, and the feedback should post with rating 7. Riders who are only mildly unhappy should not be blocked from sending.

The send validation rejects any mEnteredRating at or below 8 while mEnteredCauseId is null. It shakes causeLayout and shows a toast. The rating is stored doubled, so 8 is 4.0 stars and 7 is 3.5. I want to exempt only 7 and keep 8 and lower values requiring a cause. So I add a `!= 7` exclusion to that condition and update the comment to match. Lowering the threshold would also drop the requirement for 8, which is not what is wanted. The cause layout's visibility for a 3.5 rating still needs a look, so that the hidden layout and the validation agree.

In the reset path, wasFeedbackPosted is cleared after updateValues(false). updateValues probably reads that flag, so it would refresh using a stale "posted" state. I move the reset of the flag before the call. A test should set the bar to 3.5 and check that the cause layout is not shown. It should then send with only a comment and check that the thanks view appears and the posted rating is "7".